The resource test skips layouts and view ids when it checks that every generated resource constant resolves back to its own name. It also never inflates the layouts. A broken layout, or an id that no layout declares, can therefore pass unnoticed. I want layouts and ids covered as well. Every layout should inflate, and every declared view id should appear in some inflated layout. The feedback screen's content field should be an EditText.

Right now everyIdResolvesToItsNameAndType walks every nested class of R but skips R.layout and R.id, so those constants are never checked to map back to their entry names. Nothing inflates a layout either, so a layout that fails at inflation time, or an id constant with no view behind it, goes unnoticed. I'm removing the skip so layouts and ids get the same name and type assertions as everything else. I'll check that those assertions actually hold for layout and id entries.

A name check alone doesn't prove a layout is usable. So I'm adding a separate test that inflates each layout from ids(R.layout.class) through LayoutInflater.from(app). I pass a throwaway FrameLayout parent with attachToRoot false so layout params resolve, and I keep every root. Then, for every id in R.id, I search all the roots with findViewById and assert that at least one holds it. The failure message uses the entry name so a missing id is easy to spot. Collecting the roots first avoids inflating every layout again for each id. An id declared only in a menu or in values rather than in a layout would make this fail, so I may need to check how ids are declared. I also pin the one widget type that matters: inflating ul_activity_feedback must give an EditText for ul_feedback_edit_content. The new test needs imports for the view classes and the lists.